Building the game report string in GameReportHelper crashes with a NullPointerException whenever the list of added games or the list of deleted games is null. The report should still be produced in that case, listing the previous and current games normally.

Today the method checks each of preGameList and curGameList for emptiness with CollectionUtils.isEmpty just before looping over that list. It loops over each list, skipping any preGameList bean found in addGameList and any curGameList bean found in deleteGameList, and appends each remaining name followed by "#" to gameBuilder. Neither addGameList nor deleteGameList is checked before contains is called on it. If a caller passes null for either one, for example when nothing was added or removed, the loop throws as soon as there is at least one item to walk.

The smallest fix is to guard each contains call with a null check, so that a null list means "skip nothing". I could default the lists to empty near the top of the method, but the inline guard keeps the existing structure. A null list could mean "nothing added", so treating it as empty fits. A test should pass null for addGameList and for deleteGameList, each with non-empty pre and current lists, and check that every name comes out. Excluding items when the lists are present should still work as before.